When the equalizer is saved as turned off, opening the equalizer screen still switches on bass boost and virtualization, so sound changes even though the user disabled the equalizer. These effects should stay off until the equalizer is on, matching what the playback service does at startup.

Right now the bass boost setup reads mBassBosster.getEnabled() and, if it is false, enables the effect no matter what. virtualization() does the same with mVirtualizer. Neither looks at the saved equalizer on/off preference. That preference is exposed through SharedPreferencesUtil.getturnON_OFEQUALIZER(), which appears to store "1" for on. So just opening the screen can turn these effects back on against the user's stored choice. I also want to confirm that the service really does honour this flag when it starts, since the fix is meant to match it.

The smallest fix is to add the check to the existing "enable if disabled" condition in both places. That way each effect is switched on only when it is currently off and the preference equals "1". I'm keeping the effects untouched otherwise, not forcing them off, so any other code that turns them on or off still decides their state. I compare with .equals("1") on the stored string, but the getter may return null, which would throw. I still need to look at what it returns by default. A test should check that with the preference at "0" both effects stay disabled after the screen initialises, and with "1" both become enabled.